The view-binding classes in the databinding package currently locate their child views through a project helper class named CoroutineHelpers. It is imported from different packages depending on the class (helpers in some, utils in others), and its lookup method goes by different names (findView, findViewById, findChildViewById). That ties generated-style binding code to an unrelated coroutine helper and makes the bindings inconsistent with one another. All binding classes, including the limited-offer recycler item binding, should resolve their views through the standard view-binding library lookup, with their existing behaviour for missing views kept unchanged.

In LimitedOfferRecLayoutBinding, the bind method walks a labeled missingId block. For each expected id it sets the id variable, fetches the view with CoroutineHelpers.findView(rootView, id), and breaks out if the result is null. The typed views (ItemImg, LimitedOfferPrecTxt, LimitedRecPlanTxt, OfferEndTxt, OfferFromTxt, offerDurationTxt) are cast to ImageView or TextView. view4 stays a plain View. The trouble is the dependency itself. The binding layer reaches into a coroutine helper, and across the sibling bindings that helper is imported from both helpers and utils and is called as findView, findViewById or findChildViewById. I'd rather not trust that every variant does the same thing.

The fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). That is the library call view binding expects, and it gives every binding one import and one method name. I could instead settle on one CoroutineHelpers variant and fix the imports, but that keeps view lookup inside an unrelated helper. It would also still leave the question of which signature is correct. I keep the explicit casts here. The ClassCastException-versus-missing-view behaviour described in the sibling comments still holds: a wrong-typed view with the right id throws on the cast, not via break missingId. The id assignment order is unchanged, so the first missing id is still the one reported, and ids later in the order are never checked.

The same swap has to happen in the other binding classes: MealsDeliveryForDialogLayoutBinding, SubscriKitchenRecLayoutBinding, AdapterHomeNewPackagesBinding, DeliveryTimingRecLayoutBinding and probably more. The viewbinding artifact needs to be on the module's classpath, which still needs a look in the build config. Afterwards I should check whether anything else still uses CoroutineHelpers' lookup methods. A test should inflate the layout and confirm that bind returns every field non-null. It should also confirm that a layout missing one id, for example OfferEndTxt, fails on that id's name.